The search screen code is full of bare numbers whose meaning is not obvious to a reader. Request reply keys are written as raw integers, the debounce delay and the row cap are literals, and the category digit is parsed in a roundabout way. There is also an unused bitmap options block and a one-letter map variable. Related adapters have the same habits. I want this cleaned up so the search screen reads clearly and the values live in one shared place, without changing how search, autocomplete, debouncing or result capping behave.

The search fragment handles two kinds of server replies in its callback switch. It tells them apart by raw integers: 1536 for a search reply and 1792 for an autocomplete reply. The same 1536 shows up again in the error handler, where only search failures get a toast. A comment has to explain which number is which, and the comment near the loop that fires five autocomplete requests also names 1792 directly. These keys belong to the request tasks, so I want the switch cases to use named constants on RequestTaskBase, KEY_GET_SEARCH and KEY_GET_AUTOCOMPLETE. Then the reader does not need the comment, and the fragment cannot drift from the task definitions. Before I replace the literals I still need to check that those constants exist on RequestTaskBase with exactly these values, and that they are compile-time constants, since Java switch labels require that.

The other literals are tuning values rather than protocol keys. The debounce posts requestSearchData after 2000 ms. The autocomplete row cap in populateList is 100, and the check is "greater than 100, then take 100", so anything at or under the limit passes through unchanged. These belong in AppConstants as SEARCH_REQUEST_DELAY and MAX_SEARCH_ITEMS. The news adapter has the same pattern, keeping entries up to index 500 (501 stored items) and showing 20, and it moves those into AppConstants alongside. I am keeping the comparison operators exactly as they are, strict greater-than in the cap and in the news trimming loop, and >= for the news show limit, so behaviour only holds if the new constants carry the old values. That needs confirming in AppConstants.

The category parsing does Integer.valueOf(result.charAt(0)) - 48. It autoboxes a char widened to int, unboxes it, then subtracts the ASCII code. Writing result.charAt(0) - '0' gives the same int for any character, says what it means, and skips the boxing. The edge cases are unchanged. A non-digit first character still yields an odd category, and an empty result still throws on charAt. The surrounding try block treats both the same way it did before.

In onCreateView a BitmapFactory.Options with inSampleSize 8 is built and never passed to anything. The BitmapDrawable is made straight from bg. Removing it, along with the now-unused BitmapFactory import, changes nothing at runtime. I considered wiring the options into an actual decode instead, but bg is already a Bitmap here, so there is nothing to decode and the block is simply dead. The local TreeMap named a in the item click handler becomes airports. In the search adapter, x, tet and search_row become entityType, text and layoutId. These are purely renames.

Other options the code suggests are putting the keys in AppConstants too, or keeping them as local private constants in the fragment. I prefer leaving the request keys with the request task classes, because that is where each request's identity is defined. Tunables go to AppConstants because more than one screen uses that pattern.

For tests I would pin down the observable behaviour the literals encoded. A search reply routes to the search parsing branch and an autocomplete reply goes to populateList. A search failure shows the toast and an autocomplete failure does not. A reply with more than the cap yields exactly the cap in rows, excluding headers. A result starting with a digit character produces that digit as the category. A debounce test with a controllable looper should show only one search firing after the delay when keys arrive in quick succession.